The screens crash when they open on newer Android versions, because the app asks for its "Azul" preferences in a world-readable mode that those versions reject. Deselecting a thumbnail also leaves the wrong background instead of a clear one. Sound playback can fail after a previous player has been released. The language choice must still apply on every screen.

Right now every screen, and the calendar view, calls getSharedPreferences("Azul", MODE_WORLD_READABLE) just to read the "selected" font setting. SplashScreen writes that setting the same way. This mode is deprecated, and recent Android versions throw an exception for it, so the screens die before they draw anything. Only this app reads the setting, so MODE_PRIVATE is enough. I'll switch every call site together so the reader and the writer agree. The preference name stays "Azul", so a value saved earlier should probably still be found. Separately, the thumbnail onClick passes android.R.color.transparent to setBackgroundColor. That is a resource ID, not a color value, so the old selection gets painted with an arbitrary color. setBackgroundResource resolves it properly.

In Fruits the sound handler calls stop() and release() on soundReader but keeps the reference. If openFd then throws, for example on a compressed asset, the next tap calls stop() on a released MediaPlayer and hits an IllegalStateException. Setting soundReader to null right after release() closes that gap. Other screens share the same pattern, so they need the same line. Tests should check that each screen opens on a current API level, that the Tifinagh setting carries across screens, that a deselected thumbnail becomes transparent, and that tapping again after a failed load doesn't crash.